The sliding side menu has no way to reach the report screen. Users who want to look up reports have nothing to tap in the menu and must get there some other way, if they can at all. Please add a "报表查询" (report query) entry to the menu, after "关于". Tapping it should close the menu and open the report view, the same way the existing entries such as "应用首页" swap in their content.

Today the menu list is built in order into menuItems: a "设置" header, then "检测版本" and "关于". The click listener switches on the raw list position. The comment there maps 1 to "应用首页", 8 to "检测版本" and 9 to "关于", and every other position does nothing. So appending a new item at the end gives it position 10. That leaves the existing indices alone, and it is why I append rather than insert the entry higher up, even though a report entry might read better near the top. Inserting it would shift positions and silently break the existing cases.

For the action I follow the pattern the other cases already use. I set an OnToggleClosedListener on the SlidingFragmentActivity's sliding menu, passing a fresh fragment transaction and the target. Then I call toggle(), so the content swap happens only once the menu has closed. The target is RecordActivity, which has to be usable as a fragment in that listener even though its name says activity. I need to check that it extends Fragment and exists in the base package. The icon uses R.drawable.page, which also has to exist. While editing the switch I keep the toggle() and break that the preceding case already has before the new case 10, so it does not fall through into it.

I update the position comment to include 10. A test should check that tapping position 10 closes the menu and shows RecordActivity's content. It should also check that positions 8 and 9 still run their own actions.